When the rating dialog in the click-item navigation scenario is destroyed without going through its normal callbacks, for example by a configuration change or activity teardown, the suspended scenario never resumes. The scenario flow hangs, and later scenarios cannot proceed. Every way the dialog can go away should end the wait.

In ClickItemNavScenarioHandler, the code suspends in suspendCancellableCoroutine, builds a RatingDialogFragment and wires its callbacks to resume the continuation. It then calls showAllowingStateLoss on the activity's supportFragmentManager. The continuation is resumed only through those callbacks. If the fragment is destroyed some other way, such as a rotation, the activity finishing, or the system killing the fragment, nothing resumes it, and the coroutine stays suspended for good.

I'll add a LifecycleEventObserver on ratingDialogFragment.lifecycle that calls continuation.safeResume(null) on ON_DESTROY. I hook the fragment's own lifecycle, not the activity's, because the fragment is what ends the prompt. The observer goes on before the dialog is shown. The callbacks and ON_DESTROY can both fire, so this depends on safeResume ignoring a second resume; I still need to confirm that it does. I'll apply the same fix to FirstOpen, RemoteActionSuccess and FirstTimeConnectSucceed. A test should destroy the dialog without any user action and check that the suspend call returns null, and should check that a normal callback followed by destruction does not throw.